The bean classes under app.bean, such as AddressListBean, mark nullability with annotations whose names are unclear (d_2, e_2 from k.b.a). They also call helpers like g.o2.t.i0.f and g.o2.t.i0.a that nobody can identify. Readers cannot tell which fields may be null, IDE and static nullness checks learn nothing from them, and the build depends on those odd packages. These classes should use the standard JetBrains nullability annotations and the ordinary Kotlin runtime null-check and equality helpers. Behaviour must stay exactly as it is, including which arguments are rejected as null and how equality and hashing work.

AddressListBean is a plain Serializable data holder. It has five String fields plus addressId and isSelected. Only phoneNum is marked d_2, and only phoneNum is passed to g.o2.t.i0.f, in the constructor, in copy and in setPhoneNum. Every other string is marked e_2 and assigned directly. The equals parameter is also e_2. From that usage, d_2 means "not null" and e_2 means "nullable". g.o2.t.i0.f is the parameter null check, called with the parameter name or "<set-?>" as its label, and g.o2.t.i0.a is a null-tolerant equality test used field by field in equals. The names themselves say nothing about this, and that is the whole problem.

My plan is a one-to-one renaming with no change in meaning. d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable. The check calls become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same label strings, and the equality calls become Intrinsics.areEqual. I also thought about dropping the runtime checks and writing Objects.requireNonNull and Objects.equals by hand. That would change the exception type and message that callers may already depend on, and it would move these beans away from how the rest of the Kotlin-facing code reads. I'd rather keep the exact semantics and only make the names legible. The class comment names the check helper, so I update its reference to point at the Intrinsics class too.

Edge cases follow from keeping the semantics. A null phoneNum still has to throw from the constructor, from copy and from setPhoneNum. Null addressInfo, remark, tempid and userName still have to be accepted and must compare equal to each other in equals, which areEqual handles. The hash code and toString bodies do not change. isSelected still takes part in both equality and hashing, so toggling it still makes the bean unequal to an earlier copy, as the comment warns. Serialization is another concern. These classes declare no serialVersionUID, so the default one is derived from the class shape. As far as I know, annotations do not enter that computation, so swapping them probably leaves existing serialized forms readable. Still, I want to confirm that before relying on it.

The same swap has to happen across the sibling beans in app.bean, with the same one-for-one mapping: RoomListBean, InviteCodeEvent, MainCoinsResultBean and the others. In each of them d_2 fields get NotNull with a checkParameterIsNotNull in their setters and constructors, and each equals takes a Nullable Object. Once nothing refers to the k.b.a annotations or the g.o2.t.i0 helper anymore, they may be removable. That still needs a search across the project, because other code might import them. I also need to confirm that the Kotlin standard library and the JetBrains annotations artifact are on the compile classpath for this module. Otherwise the new imports will not resolve.

I should keep the edit mechanical. The constructors and copy keep their parameter order, and the $default-style copy helper near the middle of the class stays unchanged. That way nothing else in the file shifts and anything built against these classes still links.

A test should pin down the behaviour the renaming must not disturb. It should check that constructing AddressListBean or calling copy or setPhoneNum with a null phone number throws, and that the other string parameters accept null. It should check that two beans built from identical values, nulls included, are equal and share a hash code. It should check that flipping isSelected breaks equality. And it should check that toString keeps its format. A round trip through Java serialization would also show that the bean still serializes and deserializes to an equal object.